Picking a different server in the Mine tab's server list has no effect on where requests go. HttpClient always reads the same server_url, server_url_alt and api_url settings. Each entry in that list should have its own gateway, second gateway and API addresses, and requests should follow whichever entry is selected.

Right now getSetting reads a single key straight from the "settings.data" preferences, so server_url, server_url_alt and api_url each hold one address for the whole app. The Mine tab already stores a selected server type, exposed as getTestServerUrlType() on the data helper, but HttpClient never consults it. I'll make getSetting fetch that type on every call and read key + "_" + type instead. Suffixing the keys fits better than rewriting stored values whenever the user switches, because each entry keeps its own three addresses. Reading per call means a switch takes effect on the next request, with no cached value to invalidate. A type whose addresses were never written still returns null, and requests to that server fail just as they do now when a setting is missing. I'll update the class comment to match.

Whatever writes these addresses now has to use the suffixed keys. That writer still needs a look. AppContextTest seeds server_url directly, so it must write "server_url_" plus the current type, otherwise the logout request never reaches the local server. A test should confirm that the address stored under the selected type is the one actually used.